Pressing a pack on the newbie gem screen misbehaves. A pack that is already bought can be sold again, and an expired pack still reacts. Only live, unbought packs should start a purchase, and the game should track that a purchase is pending.

Right now grantNewbieGift treats the pressed widget as a generic ActionWidget. It skips the press when isEnabled() is false or when d().b is above zero. Neither check probably reflects the state of a gem pack, so a bought or expired pack still reaches game.purchaseBundle. I will cast the widget to GemPackButton and read its own state instead. isFlagged() marks an expired pack and isHighlighted() marks a bought one. Reusing the unclear d().b field would keep the guess about what it means.

Before the purchase I call refreshUnits(false) so the store is ready. After purchaseBundle I call game.setPendingTask(true), so the flag is set only once the request has been issued. Non-bundle actions still return early when getNewbieBundleIndex gives -1. The tests should cover two cases. A press on a fresh pack should log "purchase failed!" when the store answers unpaid, and the gem count should stay the same. A pack granted beforehand should never log "purchase finished!" after being pressed.